The audio player screen in Radio100504 is hard to read. The field that remembers which playlist track to set as a ringtone, notification or alarm sound after a permission prompt is called `pendingRequestType`, although its own comment says it holds a track position. The context-menu handlers use throwaway names like `item2`…`item6` and `intent2`, and `value` for an `AudioItem` in one place and a boolean in others. The play/pause helper takes an opaque `keyOutOnState` flag. I want names that say what each value is, matching the sibling radio screens, with behaviour left exactly as it is.

Today the ringtone flow keeps two fields. `pendingRequestCode` holds the kind of sound requested. `pendingRequestType` holds an index that `requestWriteSettingsPermission` receives as `itemIndex` and `setAsSoundWithPermission` receives as `trackIndex`. The permission result handler then passes that index to `setRingtoneFromItem` with sound types 1, 2 or 4. So the field's name suggests a second kind of type when it is really a track position. That makes it easy to swap the two arguments by mistake, and the javadoc above the field already describes it as a playlist position. I'm renaming it to `pendingTrackIndex`. That is the name the other activities in this change move to, so a reader sees the same state under the same name on every radio screen.

The context-menu switch in this file looks up the selected row with `playlist.getItem(position)` in each case and binds the result to a different name each time: `value`, `item2`, `item3`, `item4`, `item5`, `item6`. The numbers carry no meaning. Each case body here is wrapped in its own braces, so the blocks don't share a scope, and I can call the track `track` in all of them without a redeclaration clash. The three pause/stop/reset cases compute the same boolean: is this the service's playlist, and is the row its current index. That boolean becomes `isCurrentTrack`, which matches the comment explaining that those actions only affect the current track. In the cache-and-play case, `intent2` is the fallback intent sent to `AudioCacheService` when the service isn't bound, so `downloadIntent` describes it and sets it apart from `extraIntent`.

`updatePlayPauseButtons(boolean keyOutOnState)` combines its flag with `isPlayingThisPlaylist()` into `playerViewOn`, then shows either the play button or the pause button, never both. The comment describes the flag only as "the flag". The combined value decides whether pause is visible, so I'm calling the parameter `playing` and the local `showPause`. The visibility logic itself stays the same.

Some things deliberately stay as they are. Every place that sets or clears the pending pair keeps the same -1 sentinel and the same points where it clears: the negative and default dialog buttons, cancel, the granted path, the end of the permissions result handler, and the write-settings result. The `requestWriteSettingsPermission` parameter names don't change. Neither does the local `Playlist playlist = this.playlist` in the cache case, or the share case's `Intent intent`; renaming those isn't needed for clarity here. Reusing `track` and `isCurrentTrack` per case only works because of the braces. If any case turns out not to be braced, it needs a look before it shares a name.

Beyond this file, the same renames land in the sibling activities. Radio100500 and Radio100508 take `pendingTrackIndex`, and Radio100503's numbered items become `track`. I need to search the whole project for any remaining `pendingRequestType` reference, probably including anything that logs or restores it, so that nothing breaks at compile time. The field is private, so outside callers should not be affected.

Since nothing should change in behaviour, the main check is that the project compiles cleanly. A test should pin down the following. After a granted permission result, `setRingtoneFromItem` receives the stored track index with the right sound type for each request code. Both pending fields go back to -1 after a result, a refusal or a cancel. `updatePlayPauseButtons` leaves exactly one of the play and pause buttons visible, with pause shown only when the flag is true and this playlist is playing.